The animation listener that shows and hides the favourite icon calls setVisibility with the bare numbers 0 and 8. Anyone reading it has to remember what those numbers mean. The code should use Android's named visibility values instead, so the intent is plain and it matches the rest of the viewer code, which is being cleaned up the same way. Behaviour must not change.

In VisibilityAnimationListener, one callback sets favouriteIcon visibility to 0 and the other sets it to 8. Each does this in two branches picked by the switch on i. In case 0 the target is a WallpaperFullActivity. In the default branch the activity is reached through ViewerGestureListener.owner, cast to PageTouchListener, then pager.activity. The values 0 and 8 are View.VISIBLE and View.GONE. I'm replacing the literals with those constants and importing android.view.View. This does not change any values, so the icon still appears at the same point in the animation and disappears at the other.

The neighbouring classes are getting the same treatment. ViewerGestureListener is moving its tag-panel and control-bar checks to View constants. ToolbarActionListener is switching to Activity.RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. WallpaperPagerListener is switching to R.drawable names. I'm leaving the casts and the switch on i alone, because restructuring them would go beyond a readability pass. No new test is needed. Any existing check that the icon toggles around the animation should still pass unchanged.